The device-track presenter says it adds a device and forwards to the task's add-device request, but the screen that uses it needs the user's device list. It also reports results through the generic success, error and data-null callbacks. When one screen implements several contract views, those shared names collide and results can reach the wrong handler. The presenter should request the device list and report each outcome through callbacks that clearly belong to the device list.

Right now DeviceTrackPresenter implements DeviceListContract.Model, yet its request method is addDevice and it calls task.addDevice on the AddDevicePresenter it holds. Its onSuccess, onError and onDataNull each hide the wait view and then call View2's onSuccess, onError or onDataNull. The contract is dropping those generic names. View2 now declares onDeviceListSuccess, onDeviceListFail and onDeviceListError, and Model declares getDeviceList(user, type, serialNo, tagId, pageSize, pageNum). Other contracts are getting operation-specific callback names too, so an activity that implements several views no longer has clashing methods. I will rename the method to getDeviceList and forward to task.getDeviceList. I still need to check that AddDevicePresenter has that method with the same parameter order. The outcomes map as follows: success goes to onDeviceListSuccess, error goes to onDeviceListFail, and data-null goes to onDeviceListError. I am updating the class comment so it describes listing rather than adding.

The types line up with the new Model signature, String, int, String, String, int, int, so I can keep the old local parameter names and pass them through in order. Each callback keeps its null check on view, and the request still goes out with no view attached. Every screen that implements View2 must rename its three handlers, and every caller of addDevice on this presenter has to switch to the new method. A test should confirm three things. First, the six arguments reach the task unchanged and in order. Second, each outcome calls showWaitView(false) and then the matching device-list callback. Third, nothing happens when no view is attached.